Widget code draws wrapped text on a canvas through several near-identical helpers: a TextRenderer object, plus separate multi-line text drawers in different packages. Each copy can behave differently on wrapping, ellipsizing and layout reuse, and fixing one leaves the others untouched. The small calendar widget still goes through TextRenderer. I want every widget, the small calendar one included, to draw multi-line text through one shared routine in the device package. Wrapping, line limits, trailing ellipsis and padding should stay as they look today, and repeated redraws of the same text should stay cheap.

CalendarSmallWidget calls TextRenderer.drawText with the canvas first, then the text, a fresh TextPaint copy, a width, x and y as floats, a maxLines value, and sometimes includePad = false. It uses this for the day name, the day number, the extra-events line, the "no more events today" line, and each event's title and time. Other widgets import same-named drawMultilineText copies from ui, utils, device and a com.talvarex utils package, so the same job is spread over several implementations.

I'll put a single Canvas.drawMultilineText extension in app.device, beside StaticLayoutCache. It takes text, textPaint, width, x, y, includePad (default true), maxLines (default unbounded) and lineSpacingExtra. It builds a StaticLayout with end ellipsizing and caches it under a key made from the text, size, colour, alignment, typeface, width, includePad, maxLines and spacing. Then it translates to (x, y) inside save/restore and draws. Making it an extension lets the canvas be the receiver, not the first argument. The positional order after the canvas matches what this file already passes, so each call here just drops its leading canvas argument. Named-argument callers elsewhere rename paint to textPaint, maxWidth to width, and startX/startY to x/y. I prefer this over keeping TextRenderer and pointing the other copies at it, because the other copies are all already named drawMultilineText and their imports only need to move.

Edge cases: every call in this file passes Float coordinates. One of them is an expression, extraEventsPosition.x + dotX + 5.scaledDimension(scale), which I need to make sure resolves to the Float overload. The Int overload has no lineSpacingExtra, so callers needing spacing must pass floats. The event title and time calls leave includePad at its default of true. I still need to confirm that TextRenderer's default was also true, or those rows would shift vertically. Width is clamped to at least 1, so a narrow widget does not make the builder throw. The cache key leaves out paint properties such as letter spacing or fake bold, and it joins parts with hyphens. Paints that differ only in those properties, or unlucky texts, could share a layout. I think that is acceptable for widget text, but worth keeping in mind.

Beyond this file, the other widgets switch imports and argument names. Once nothing references them, TextRenderer and the old package-local helpers can go. The call site still importing ui.getLineCount probably needs checking against the new countLines.

Tests should cover these points. A long text with maxLines = 1 is drawn as one line ending in an ellipsis. Identical arguments reuse the cached layout, while a different colour or width builds a new one. A zero width does not crash. The canvas matrix is unchanged after drawing. The calendar rows land at the same offsets as before.